The LiveSync broadcast code does not build against the current JSON serialization and UDP socket APIs. It calls JSON methods with unclear short names (`a`, `b`), starts listening through `socket.listen`, and reads packet bytes with `it.data()`. None of these match the library interfaces the project now uses. The goal is for LiveSync to compile and behave as before. It should send color and scene packets on port 51987, then decode each incoming datagram as a color-information packet first and as a scene packet second.

Right now the send path serializes the object with `json.b(serializer, obj)`, converts it to bytes through `stringUtil.decodeToBytes`, and sends a `UdpPacket` to the configured broadcast address on port 51987. Send failures are logged through the callback. The receive path runs inside `launchBackground`. It opens the socket with `socket.listen(51987)` and for each datagram tries `json.a(...)` with `LiveSyncColorInformationPacket.serializer()`. It dispatches to listeners if that works and otherwise falls back to `LiveSyncScenePacket`. The problem is not the logic but the names. `a` and `b` are unclear, and they probably don't exist on the Json type the project now depends on. The socket wrapper probably exposes `start` and a `data` property rather than `listen` and `data()`.

I'll switch to the standard kotlinx calls, `encodeToString` and `decodeFromString`, which take the same serializer and value arguments. That keeps the behavior the same rather than adding a wrapper around the odd names. Renaming the socket entry point to `start` means every labeled `return@listen` inside the lambda has to become `return@start`, or the early exits won't compile. That covers both the success returns and the returns after logging an exception. The `.toString()` after `encodeToString` is now redundant, but it does no harm.

Other files probably change alongside this one, such as the socket class that defines `start` and `data`, and they still need a look. A test should check two things. First, a color packet sent through `broadcast` comes back through `start` and reaches `onColorInformationPacket`. Second, a scene packet that fails color decoding still reaches `onScenePacket`.